The layout code reads the design area's dimensions from `GameManager` fields whose names describe something else entirely. `lastAction` holds the design width and `lastPointer` the design height. Related fields for the view margins and view size are just as misleading: `fontSize`, `buttonCount`, `maxPointers`, `touchSlop`, `scaleX` and `scaleY`. Code that centres the rank card, dims the screen or places the share and close buttons looks as if it used input state. That makes it easy to misread or break. These fields should carry names that say what they measure, with no change in rendering or touch behaviour.

In the rank card renderer, `GameManager.lastAction / 2` is used everywhere as the horizontal centre of the design area and `GameManager.lastPointer / 2` as the vertical centre. The same fields appear whole as the width and height of the full-screen dimming rectangle drawn from -44,-44 with 88 added to each dimension. The share button's x position is also a fraction of `lastAction`: 3.5/9 or 3.0/9 when `host.isLineInstalled` is set, and 5.5/9 or 6.0/9 for the second button. Anyone reading this would expect "last action" and "last pointer" to be touch-event data, not screen dimensions. That mismatch is the whole problem. The arithmetic is right, but the names hide what it means.

The fix is a plain rename of these two fields to names meaning width and height, carried through every reader. I considered leaving the fields alone and adding local `centerX`/`centerY` values in this renderer, since nearly every use here halves the value. That would only clean up one file, though. `GameScreen` and `OpAdPanel` read the same fields, and the misleading source names would stay. A rename keeps each expression in the same shape, so behaviour cannot drift. I am renaming the neighbouring margin and view-size fields in the same pass so the whole family reads consistently. In `OpAdPanel`'s dimming rect, for example, the view margins and the view width and height become self-describing.

Because each expression only swaps one identifier for another, the integer divisions and int/float mixing stay exactly as they are. For example, `x0`, `y0`, `x1` and `y1` are still assigned to `int`, and the `(int)` casts stay where they were. I need to keep the hit-test rectangles in `count > 7 && touched` matched to the drawing code further down. The share button is drawn at `gameWidth * layoutAdjust`, where `layoutAdjust` is 0.5f by default, or 0.3888889f / 0.33333334f with LINE installed. It is hit-tested at `gameWidth / 2`, or `gameWidth * 3.5f/9` / `3.0f/9`. Those two pairs must still agree after renaming. The same holds for the close button: it is drawn at `gameWidth / 2 + cardRects[0][2] / 4 - 10`, and the touch check uses the identical expression.

Other readers need the same treatment. The confetti quad points and the rotation pivot passed to `storage.rotatePoints` change, as does the flying card's `Mx`/`My` interpolation in phase 2. So do the spark spawn offsets and the localized congratulation text positions for Japanese, Korean and the default case. Outside this file, the ad-back image padding in `GameScreen` uses the width field, and the dialog layout in `OpAdPanel` uses the width and height fields. Banner and stage-layout padding use the vertical margin. `GameProgress` uses the view width, the right and bottom edges for card parking, and a Javadoc comment that mentions the old name. I will grep the rest of the project for every old name, including comments, so no stale reference survives. Since these are fields on `GameManager`, the declaration itself also has to be renamed.

One risk is mixing up the pairs. Width must go to the horizontal slots and height to the vertical ones, in every file. A single swapped identifier would still compile and would only show up as a misplaced button or hit area. I will check each x-coordinate against the width name and each y against the height name.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin down that the rank-card popup renders identically in portrait and landscape, with and without LINE installed. It should also confirm that tapping the visible share, LINE and close buttons triggers `buildShareText`, `shareImage` and the close path at the same coordinates as before.